The screen tests for the main navigation graph each host it in their own bare activity, and several of them do not reach real destinations. On the VPN result screen, a plate's tap and the "Change server" button are checked only by the action ids the view model emits, because not every plate's destination can open in that setup. The settings notifications tile is checked the same way. I want these tests to open screens in the app's real main activity, follow real navigation, and assert where the user actually ends up. The hosting code should be written once and shared.

Today the VPN screens test has a private `host` function that builds a plain `AppCompatActivity` and adds a `NavHostFragment` under `android.R.id.content`. It inflates `graph_main`, sets the start destination and idles the main looper. Before doing so it registers an external dir with `ShadowEnvironment`, because the cleaner plate's direction asks for the storage permission. A `layOut` extension measures a RecyclerView at 1000 wide and lays it out at 1000 by 5000. The settings, app-locker, and network-analysis tests each carry their own copy of this setup with different sizes, and the app-locker one has its own `await` polling loop.

The real gap is in the result test. It takes `VpnResultViewModel` from the primary navigation fragment and removes the fragment's observer on `navigationData`. It then collects action ids into a list, so it asserts that one event fired and that the last one was `action_vpn_result_to_list`. That shows the view model's intent, not that the graph goes anywhere. The settings notifications test does the same by calling `SettingsViewModel` directly. Both exist because the bare host cannot reach every destination.

I'll put the hosting in one shared `MainGraphHost` in the combination test sources. `open(start, args)` returns the activity and the NavController. `rows` lays out a list and returns its children, `settle` idles until work is done, `idleUntil` polls, `shown` returns the top shown fragment, and `start` opens home. The network-analysis test now imports `MainActivity`, so the helper is probably built on the real main activity. That lets plate destinations resolve, and the storage-permission workaround can live in one place instead of being repeated. I'd rather not patch the bare-activity setup per test. Each test would keep working around missing destinations, and the nav event hijacking would stay.

In the VPN test, the list scenario opens the VPN list and lays it out through `rows`. It still compares the country names with the stored servers, of which there are four. After popping back to the list and clicking the first row, it finds the disconnect dialog as `MainGraphHost.shown(activity)` cast to `DisconnectDialogFragment`. It no longer filters the host's child fragments, because with the real activity I won't hold the `NavHostFragment`. The result scenario clicks the first plate's action button, settles, and asserts that the current destination is no longer `navigation_fragment_vpn_result`. I keep that check loose because which plate is first may depend on config. It then pops back to the result screen, settles, and checks that the button reads "Change server". Clicking it must land on `navigation_fragment_vpn_list`. I use `settle` rather than a single looper idle, since a destination may load off the main thread, as the app-locker list does. The imports for `Bundle`, `AppCompatActivity`, `ViewModelProvider`, `NavHostFragment`, `VpnResultViewModel` and `ShadowEnvironment` go away, and `assertNotEquals` comes in.

Edge cases: `rows` must lay out before indexing, or `[0]` fails on an empty list. The row count check still reads `rows.childCount`, so the layout has to produce all four children. Popping back to the result screen has to restore its view before I look up `vpnResultBtnButtonAction`. Any plate destination that needs a permission or a service must open without crashing under Robolectric. That still needs a look once the real activity hosts it.

The settings, app-locker, and network-analysis tests move to the same helper. Settings reads its activity from `MainGraphHost.controller` and drives the notifications tile by a real click. App-locker opens from home through `actionToAppLocker` and can set the key in the open app. The tests should pin real destination ids after taps, not emitted action ids.